The binding classes, IconTextItemBinding among them, call and override framework members through one- or two-letter names such as E, P, B, K, z, G, p and d. A reader cannot tell which call maps the view tree, which marks a full rebind, which reports pending work and which applies values to views. The bindings should use the real data-binding framework names, so they are readable, can be checked against the framework's contract and are easier to maintain.

Right now IconTextItemBinding maps its views through ViewDataBinding.E with four slots. It tags the root with P and starts a rebind through B and K. It overrides z to report pending work, G as the field-change hook and p as the pass that applies values. setModel notifies through d(BR.model) and then calls super.K(). Reading the dirty-flag logic, these map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. I am renaming every call site and override to those names. I am not wrapping the short names in helpers, because an alias layer keeps the meaningless names alive and hides the override contract. The bodies stay as they are. invalidateAll still sets 0x2, setModel still ORs in 0x1 so a pending full rebind is not lost, onFieldChange still returns false, and the slot count stays 4.

These are overrides, so the base ViewDataBinding must declare the same names with the same signatures. Otherwise @Override fails to compile, or a call falls back to a stale member. The same renaming has to reach MainButtonImplBinding, LinearContainerBinding, ContactsScreenImplBinding, ActionButtonImplBinding (including L becoming safeUnbox) and SendMoneyBindingImpl, where the component type d becomes DataBindingComponent. A test should inflate each binding and check that hasPendingBindings is true after construction and false after executeBindings. For this class it should also check that setModel both notifies BR.model and schedules a rebind.